After a stamp's result is collected, the delayed second write to the stamp state rebuilds the list from a snapshot taken before the wait. Any stamp updates made during that wait are silently dropped. The delayed removal should keep those concurrent changes.

Right now, once the state is an OfferIdSuccess, the collector waits via S7.J_2.a(2000L). It then filters the matching stampItem out of `current.stampStates` and writes a new StreakStateData to walletState.stampState. `current` is the snapshot read before the first write, so anything written to stampState during the wait gets overwritten. `useStepsUI` and `loadedFromCacheTime` come from that stale snapshot as well. `shouldShowError` is computed from `updated`, not from the list actually being written, so the flag can disagree with the final list.

I'll re-read walletState.stampState.value after the wait. If it is no longer a StreakStateData, I'll bail out, because something else probably replaced it with a loading or error state. Otherwise I filter from that latest value, derive `shouldShowError` from the filtered list, and carry over `useStepsUI` and `loadedFromCacheTime` from the latest value. A read-then-write still leaves a small race window. The code offers no atomic update here, so this narrows the problem rather than eliminating it. A test should change stampState during the wait and assert that the change survives, that only the target stamp is removed, that the error flag matches the final list, and that nothing is written if the state type changed.